The share routine sets the intent flag as a bare literal 1, and only a comment says it means the read-URI permission grant. The code should say what it grants directly. That way a reader doesn't have to trust a comment, and a wrong number would be easy to spot.

Right now the share routine builds a SEND intent of type image/jpeg. It puts the file URI from starter._provider._getfileuri into the STREAM extra, then calls setFlags((int) (1)). A comment above it says 1 stands for FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine, but the meaning depends on the comment staying in sync with the number. The same cleanup is happening elsewhere: the other literals being replaced are 1 for setShowAsAction, 16908332 for the home item, 0 for the permission-grant check and 5 for the share button index. I'll use android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, since it becomes redundant.

The value passed should be the same 1, so runtime behaviour shouldn't change. setFlags still replaces any flags set earlier rather than adding to them, as it does now, and the StartActivity call with its processBA fallback stays as it is. A test should confirm that the started intent carries the read-URI grant flag and the STREAM extra, so the receiving app can open the shared image.